The issuing-account image fetcher no longer matches the rest of the project, which is being moved onto renamed interfaces and helper utilities. It should implement the image-fetcher interface under its current method name and use the current string-check helper, so the module builds and behaves as before.

Right now the fetcher overrides `fetchImage` and validates the returned image with `StringChecks.checkString`. The surrounding code is being migrated to new names, as with `CoreException`, `JsonAttributes` and `NotificationManager2`. The interface method and the check helper probably changed too, so I rename the override to `fetch` and call `StringChecks.requireNotNull`. I could keep the old name as an extra method or add an adapter, but that leaves two entry points. A straight rename keeps the class a thin implementation. Every caller of `fetchImage`, plus its tests, has to move with it.

The edge case to watch is ordering. The check must still run before `image.isEmpty()`, or a null image would fail there instead. I still need to confirm whether `checkString` did more than reject null. If it also rejected blank values, an empty image would now reach the empty-result path, where the X-EHash header is ignored.

Tests should pin down four things. The request still passes `accountId.getValue()`, the entity tag unchanged, and 1024. A null image fails through the check. An empty image gives an empty result whatever the header says. A non-empty image keeps its current handling.